Three of the connection-state flags on `UserState` have names that do not say what they mean. `pinned` is set when a user leaves. `focused` is set when a user is removed for good. `mirrored` is set while the connection is being restored. Anyone reading the conference presenter or the grid layout has to decode these names, and the code already shows the strain: the temi screen branch has a local called "screen offline" that is actually true when the screen is online. The flags should be renamed to match their real meaning, and call behaviour must stay exactly as it is.

Today `ConferenceHandlerImpl` sets `pinned` in `onUserLeft`, sets `focused` when a uid is taken out of `allUsers` on the main looper, and toggles `mirrored` from the connectivity and user-count streams. `ConferencePresenter` reads these flags in several places:
- The meeting lookup fires on the first state where `focused` is false.
- The temi camera and compatible-mode streams map `pinned` into the paused and reconnecting handling.
- The state subscriber ends the call on `focused` and starts the 60 second countdown on `pinned`.
- For the temi screen, it computes `!(focused || pinned)` into a variable named `screenOffline`, then shows the remote view when that variable is true.

The logic is right, but the names fight it. That is why the comment above the camera branch reads oddly and the screen variable says the opposite of what it holds.

I want real renames, not comments or aliases next to the old fields. Aliases would leave two names for one piece of state, and comments do not help at call sites. So `pinned` becomes `dropped`, `focused` becomes `offline`, and `mirrored` becomes `reconnecting` on `UserState`. I then update every reader and writer: the handler's setters and its KDoc, the `GridSystem` filters, and the presenter.

In the presenter's screen branch I rename the local to `screenOnline` and rewrite it in terms of the new flags. Its value stays the same, so the `showScreenView` choice and the argument passed to `setScreenShare` do not change. The lambda parameters `isPaused` and `reconnecting` in the camera streams describe how the UI treats a dropped robot, so I leave them alone.

Because this is meant to be behaviour-neutral, tests should pin down the following:
- An offline robot camera calls `onCallEnded`.
- A dropped one starts the countdown, and only ends the call automatically when the call is not host or private.
- A temi screen with neither flag set shows its remote view and passes true to `setScreenShare`.
- The meeting lookup runs once, on the first state that is not offline.